The Spectrum import tests write a CSV into Download and then confirm the import dialog straight away. They never choose which file to import, so they rely on whatever the file picker shows first. When Download holds more than one file, for example one left by an earlier test, the test may import the wrong file. It may then pass or fail for reasons unrelated to what it checks. Each test should import exactly the file it wrote. The repeated connect, open tab and open dialog steps should live in one place, so new import tests stay short.

Right now, importedChannelsReachTheDeviceAndTheNextSpectrum and incompatibleCsvIsRefused each repeat the same sequence. They call writeDownload, create an AppSession for "VX56-0001", connect, open the "Spectrum" tab, and click importFreqs. Then they press saveButton on the dialog that opens. Neither test touches the file chooser in that dialog. The import takes whatever entry spinner1 has selected by default, which is probably the first file in Download. Both tests write into the same directory, with channels.csv in one and broken.csv in the other. Whether a stale file is present depends on cleanup and test order, and I still need to check how that cleanup works. So the refusal test could end up reading the valid file, or the reverse.

I'm adding a private static helper, importFile(name, content), that does the whole setup and returns the session. Before pressing saveButton, it casts spinner1 to a Spinner and goes through getItemAtPosition for every index up to getCount. It selects the position whose item equals the name. This compares the items directly, so it only works if the adapter holds plain filename strings. That seems likely from the dialog, but I should confirm it. I'm choosing this over deleting every other file in Download: the test should drive the same control a user would, and not depend on the directory being empty. If no entry matches, the loop selects nothing and the default stays. The test's own assertions should catch that, although the message may be unclear.

Both tests then call the helper, and their assertions stay the same. The channel test still expects the preview to contain "306 MHz (QAM)" and "650.5 MHz (CW)" before pressing yesButton. The broken-file test still waits with idle(10) and expects "Incompatible .csv file". The helper needs the android.widget.Spinner import. No production code changes.